LauncherTest and RunTest each copy the same scaffolding: a handler that collects "hob" log messages, a security manager that stops System.exit from ending the test VM, and teardown that stops the remote-control service and disposes every window. Move this into the shared Launcher test helper so the test classes stay short. Only the launcher's own exit should be blocked, not every exit in the test run.

Right now each test class adds its own handler to the "hob" logger in @BeforeEach and removes it in @AfterEach. Each also installs a SecurityManager in @BeforeAll whose checkExit throws for any status, and clears it again in @AfterAll. That blocks every exit while a class runs, from any thread. Putting the exit check in the helper's freshHome also means a class that forgets the @BeforeAll no longer lets the launcher kill the VM. I'll narrow checkExit so it throws only when the current thread's name starts with "PaneLaunch", since the launcher exits from thread PaneLaunch-1, and leave checkPermission empty. I install it only when System.getSecurityManager() is null so repeated freshHome calls don't stack managers. The manager is never reset afterwards. That is acceptable because it only blocks the launcher thread.

For the log, one handler added in a static initializer feeding a public shared list is simpler than adding and removing one per test. Tests clear it in @BeforeEach instead. The list is a Vector because the handler may publish from other threads while a test reads it. A new stop(pane) holds the dhom shutdown and window disposal. I guard against a null pane, because RunTest's old code called stop without checking and LauncherTest may never create one. Both test classes then call these helpers. Their existing log assertions, such as the help URL and "HlSet - disconnected from" messages, must still pass against the shared log.